The BSZ bank query services pass an explicit empty `new Object[0]` as the last argument to every `ResManager.loadKDString` call for their error and status messages. This trailing argument carries nothing: the messages that need a value get it afterwards through `String.format`. It only adds noise to every message line, and it is repeated across all the OPCB services in this bank package. The calls should be tidied to the plain three-argument form (text, resource key, resource project) everywhere in the package. Message text, resource keys, payment states and exceptions must stay exactly as they are.

In this query service, every user-facing message goes through `ResManager.loadKDString(text, key, "ebg-aqap-banks-bsz-dc", new Object[0])`. There are five such messages:
- OPCB000006_0, thrown when BATCH_NO is empty before the request is built.
- OPCB000006_1 and OPCB000006_2, used when `Utils.allfieldIsNUll(body)` marks the batch UNKNOWN and then throws.
- OPCB000006_3 and OPCB000006_4, used when `BSZConstants.STATUS_MAP` has no entry for the body status code.

The last two are wrapped in `String.format(..., bodyStatusCode)`. So the `%s` placeholder is filled outside the loader, and the empty array passed in never supplies anything.

The fix is to drop the trailing `new Object[0]` and call the three-argument form. The other option would be to move the formatting into `loadKDString` by passing `bodyStatusCode` as its argument array. That would change how the placeholder is resolved, and would depend on how the loader formats, which I have not checked. Keeping `String.format` outside leaves the produced text the same, as long as the three-argument call returns the same string for a given key. Before relying on that, I need to confirm that a three-argument `loadKDString` exists, for example as a varargs or overloaded signature, and that it looks up the key the same way. If it is varargs, the call shape may compile to the same thing, but I should still check.

This is not only about one file. OPCB000019, OPCB000002 and OPCB000025 contain the same pattern, and they are being changed together. I should search the whole bsz package, and probably the other bank packages, for `"ebg-aqap-banks-bsz-dc", new Object[0]` so that no call site is left in the old form. Key names, message texts and their slight differences must stay untouched. For example, OPCB000019_4 says "银企云" and OPCB000002_3 has no colon. The resource files are keyed by those strings, so they must not be "harmonised" as part of this cleanup.

There are a few cases to watch. The empty-body path sets the payment state before throwing, and the unmapped-status path does the same. Both the state message and the exception message must still carry the same localised text. In the unmapped-status path, `bodyStatusCode` may be blank or contain a `%`. `String.format` treats it as an argument, not a format string, so that behaviour is unchanged.

A test should force each branch:
- an empty bank reference;
- an all-null body;
- an item whose status code is missing from STATUS_MAP.

For each one, the test should assert that the exception message equals the expected localised text, with the code substituted where applicable, and that `paymentInfos` ends up UNKNOWN with the matching message in the last two cases.